The admin-aware detail screen for time-off items calls RxJava through opaque, shortened names. It subclasses an unclear observer type, uses an unclear static helper to collect disposables, and calls stream operators named only by short codes. Nobody can read or maintain this code, and it depends on names that the RxJava and RxKotlin public APIs do not document. The screen should keep its current behaviour: it observes admin permission on the main thread, loads the user and calendar details, closes when the item is deleted, and disposes cleanly. It should do all this using the libraries' normal, readable API.

Today the activity wires admin permission through `adminPermission.get()`, then calls `.n0(AndroidSchedulers.mainThread())` and `.F0(observer)`. `DetailsObserver` extends `io.reactivex.observers.d_2<Boolean>`, and every subscription is passed to `io.reactivex.f0.a.a(..., disposables)`. From how they are used, `n0` is probably `observeOn` and `F0` is probably `subscribeWith`. `d_2` acts like `DisposableObserver`, because it is cast to `Disposable` and added to the composite. `f0.a.a` matches RxKotlin's `addTo` extension as seen from Java. The behaviour is fine, but the names are unreadable and not part of any public API, so the screen depends on symbols a developer cannot look up.

I plan to swap each of these for its public equivalent. `DetailsObserver` will extend `DisposableObserver<Boolean>`, the chain will read `observeOn(...).subscribeWith(observer)`, and the disposable bookkeeping will go through `DisposableKt.addTo`. I will keep `addTo` rather than call `disposables.add(...)` directly, because the neighbouring code such as `ToolbarViewModel` already uses `DisposableKt.addTo` from Java, and staying consistent with that is worth more than saving one import. The `RxHelper.subscribeNext` calls stay as they are, lambdas returning `Unit.INSTANCE` included, since that helper is our own code and is not part of the problem. Other screens are getting the same treatment, for example `GroupListActivity` with `DisposableObserver` and the toolbar `Relay` type. I should probably grep for any remaining `d_2`, `n0`, `F0` or `f0.a.a` uses elsewhere.

The edge cases are about semantics, not syntax. The observer must still be added to `disposables` so that `disposeSubscriptions` tears it down. The `conversationId != null` guard must still decide whether calendar item details load, while the deletion watch is subscribed regardless. A test should check three things: the details load only after a permission emission arrives on the main thread, a deletion event triggers `onBackPressed`, and clearing the composite stops further emissions.